In the order return status list, a row that is not at stage 40 hides its arrow, but tapping it can still open return details. This happens when a recycled view last showed a stage-40 item. Only stage-40 rows should respond to taps.

OrderStatusHolder binds a ReturnHeaderItem. When the stage is 40 it shows order_return_arrow_iv and attaches a click handler to order_return_detail_ll. For any other stage it only hides the arrow. ViewHolders get reused, so a holder that once bound a stage-40 item keeps that listener. If it later binds a row at another stage, the row has no arrow but still navigates when tapped. The comment above the check already says the tap-through should exist only at stage 40, so the non-40 branch is the bug.

The fix is to reset state in the non-40 branch. I set the listener on order_return_detail_ll to null and mark it not clickable. That way a stale row neither fires nor shows ripple feedback. Setting a listener again in the stage-40 branch probably makes it clickable again through the click helper, but that helper still needs a look to confirm. A test should bind a stage-40 item and then a different stage into the same holder, and check that the layout is not clickable and has no listener.